Deleting an object through the scripting path of the delete-object task does not work: a script passes only the object name, and nothing gets deleted. Scripted deletes should remove the named object whatever its type, and report it as deleted.

When scripting is "true", the task reads the object name from scriptParam1 and calls doDeleteObject with an empty Vector as its second argument. That argument probably lists the object types that may be deleted, and an empty list most likely means every object gets filtered out, so the script deletes nothing. The interactive path fills this list from the user's selection, but a script has no such selection. It only names objects, so there is no type to supply.

I want to pass a list holding only "*" rather than add a separate no-filter branch inside doDeleteObject. I still need to check that doDeleteObject, or whatever it calls, treats "*" as meaning any type. A test should create an Organizational Unit, delete it through the scripting request with scriptParam1 set to its name, and assert that the response contains "Deleted: 1".